WeChat sharing and login on Android misbehave whenever something goes off the happy path. If WeChat can't take a request, the web page never gets an answer. A share refused for bad arguments can be answered a second time later. An image URL that can't be reached, or that serves something other than an image, crashes the share instead of answering "image_failed", and scaled images come out with the wrong proportions. A login answer is accepted even if it does not belong to the login that was started. Every case should get exactly one correct answer.

The share handler assigns `pendingCallback = job` near the top, before arguments are validated. It then calls `api.sendReq(req)` and ignores the boolean it returns. The login handler does the same with its `sendReq` and always sends `state = ""`. In `onResp2`, ERR_OK answers the pending callback with whatever code arrives. So when WeChat isn't there to take a request, the page waits forever. A share rejected for invalid params answers once, but its job stays in `pendingCallback`, so a later resume or share can probably answer that same id again. For login, any ERR_OK response is taken as the reply to the current login, whether or not it came from it.

Images have their own faults. `downloadBytes` throws on connection failures, and the share path calls it without catching. `decodeScaledBitmap` hands the result of `BitmapFactory.decodeByteArray` straight to `scaleBitmap`, even when decoding returns null for non-image data. `scaleBitmap` divides by an integer ratio, `image.height / (image.width / size)`. For 1500×1200 scaled to 1000 that ratio is 1, so the height stays 1200 instead of 800. The stream from `conn.inputStream` is also never closed.

Here is what I plan to change in the handlers. I'll set `pendingCallback` only just before sending. If `sendReq` returns false, I'll clear it and answer "sdk_failed" at once. Login gets the same treatment. For login I'll generate a random state per request and keep it in `pendingState`. An ERR_OK whose `resp.state` doesn't match will answer nothing. I'd rather ignore a stray response than answer it as an error, because the real answer may still arrive. Cancel, denied and other error codes keep their current mapping. For images, I'll wrap the download in `runCatching`, make `decodeScaledBitmap` return a nullable that maps to "image_failed", compute the scaled side as `other * size / longer` with a floor of 1 pixel, and close the input stream. The DingTalk login gets a state check too, and its test must feed the state back.

This test file needs adapting. Its comment says the SDK cannot hand requests on because WeChat is absent. Once a false `sendReq` answers "sdk_failed", every test expecting a pending share or login would break. So I'll install, before each test, a package named `com.tencent.mm` carrying the signature the SDK looks for. I'll read that signature from `WXApiImplComm.WX_APP_SIGNATURE` with reflection, since the field isn't public. `sdkRequests()` still counts `sendReq` log lines, which is fine.

The image test should cover three failing URLs, each answering `cancelled("image_failed")`: a 404 path, a path serving "no image" text, and a server that was opened and then closed. It should also assert that `scaleBitmap` turns 1500×1200 into 1000×800. Decoding real PNGs and getting true bitmap sizes probably needs native graphics, so that test gets `@GraphicsMode(NATIVE)`.

The refused-share test should pause and resume the activity after the refusals. It then checks that no `responseId` appears twice among the page messages, which pins down the early `pendingCallback` assignment. The login test should first deliver an ERR_OK with a forged code and no state, and assert that the id has no answers. It then reads the real state from the started activity's extras through `SendAuth.Req` and delivers `c1` with that state, expecting `{"data":{"code":"c1"}}`. I don't yet have a test where `sendReq` itself returns false; that path may need its own case without the installed package.